The municipal bulletin list can get stuck on its pull-to-refresh spinner. This happens when a request returns no usable data or when the device is offline. It also resumes paging from a stale page after the view is recreated, and a retained fragment can try to use a loading dialog tied to a dead activity. Refresh should always end cleanly, and a fresh view should load from the first page.

In SzggFragment the response handler calls test_list.onRefreshComplete() only inside the branch that has data to hand to mAdapter. An empty or failed response therefore never ends the refresh. The offline branch shows the check_your_net toast and also never ends it. I'll move the call out of the data branch so it runs after every response, and add it to the offline branch too. The same fix is probably wanted in MreportActivity's list handler.

mRequestPage survives when the view is rebuilt (tab return or rotation), so getmMunicipalBulletin() fetches a later page into an empty list. I'll reset it to 1 just before that first load. mNetDialog is also kept on a retained instance, and it holds the old activity. I'll clear it in onActivityCreated so it gets built again on the new activity. A test should check that the spinner stops on an empty result and when offline, and that after rotation the request asks for page 1.